The response abstraction that the viewer uses to set a response's content type exposes the method under the unclear name `setContentType3`. The call sites read oddly, and it is not obvious that it mirrors the servlet call. It should be called `setContentType`, matching the servlet API, so the code is easier to read and maintain.

`ResponseSink` declares `setContentType3`, and `HttpResponseWrapper` implements it by forwarding straight to `response.setContentType`. The numeric suffix carries no meaning. Many callers use it: `ViewerController` in its page-parameter error paths, the response and stream event classes, `ParameterEventHandler`, and `RefreshListener` for export MIME types and the print acknowledgement. A plain rename to `setContentType` fits best. Keeping the old name as a deprecated alias would leave two spellings for one operation, and nothing suggests outside callers depend on the odd name.

This only works if every implementor and caller changes together. Besides the wrapper, there are probably other `ResponseSink` implementations, such as test doubles or portlet variants, and I still need to check for those, or the build breaks. Behaviour must not change: every call keeps the same content-type string. A test should confirm that the wrapper still forwards the exact string to the underlying response, for example "text/html; charset=UTF-8" on the error paths.